The callback interface that the pool, onboarding and share screens hand to their services is still named ResponseCallback. That name should become ResultCallback everywhere it is used, so the interface is named consistently. No behaviour should change. Every activity has to compile against the new name and keep working the same way.

The onboarding activity imports com.lorvinor.customer.model.ResponseCallback. It keeps a registerCallback field of that type, implemented as an anonymous class with onFailure. It passes the field to poolService.registerPoolToGroup wrapped in a WeakReference<ResponseCallback>. The comment explains that only a weak reference reaches the repository and that the field keeps the callback reachable. That arrangement has to survive exactly. I am only switching the type name in the import, the field declaration, the anonymous class and the WeakReference type argument.

The same pattern appears in the vehicle registration, rate ride, passenger track ride and signup activities, so each of them gets the same mechanical edit. The interface declaration itself and the PoolRepository and ShareManager method signatures that take a WeakReference probably need renaming too. I still have to check those. A leftover reference anywhere will fail compilation, so a full build is the real check. Beyond that, existing flows such as registering to a pool or submitting a rating should still reach onSuccess and onFailure as before.